The app currently opens straight into the Unity game with no way to sign in. Players need a login screen where they enter an email and password and press Login, so that their account can be identified before they play.

Right now the launch path goes straight to the Unity game activity: the existing test builds the main activity from the launch intent and checks the "Pirates" title and the UnityThemeSelector theme. There is no screen for entering credentials. I'm adding a separate login activity, `LoginActivity` in the `com.zenbevio.udp.sdk` package, with its own layout rather than folding fields into the Unity activity, which is themed and owned by the Unity player. The layout needs an email field, a password field and a login button, plus the matching strings and a manifest entry so Robolectric can build it.

The test should pin down what a user actually sees. It checks that `emailText` has the hint "Email", `passwordText` has the hint "Password", and `loginButton` reads "Login". Because `EditText` and `Button` are both `TextView` subclasses, one cast covers every view. I'm leaving the existing launch test unchanged so the game's title and theme stay covered.